The shared UI components use inconsistent parameter names. Text dialogs take labelName/labelDesc, the top app bar calls its right-hand button trailingIcon, and icon names are cased differently from one file to another. Callers such as the search-recipe-by-ingredients screen should use one uniform, predictable set of names.

In this screen the ingredient dialog is configured through TextFieldDialog's labelName and labelDesc. The top bar's help button is wired through BbTopAppBar's trailingIcon and onClickTrailingIcon. The underlying problem is that the shared components were named ad hoc. "Trailing icon" is easy to mix up with a text field's trailing icon, and labelName/labelDesc don't match the label vocabulary used elsewhere. I'm renaming them to label and description for the dialog, and to actionIcon and onClickAction for the app bar, which follows Material's "action" terminology. Keeping old aliases would only leave two vocabularies alive, so I'm not doing that.

This is a pure rename. The dialog's title, placeholder and callbacks, the helperOutline icon and the showHelperDialog toggle all keep the same behaviour. Every other caller has to move together with it: other screens are renaming icon references to lowerCamel like add and arrowBack, and parameters like imageVector and message. I still need to check that no call site was missed. The build compiling is the main check, plus a quick UI check that the help dialog still opens.